The view binding classes for the collage screens, including the collage editor binding, refer to resource IDs and layouts through the names R$id and R$layout, imported as separate classes. The generated resource class for the com.live.wallpapercollage package exposes these as nested classes of R, so those imports don't resolve and the bindings fail to compile. Each binding should refer to its IDs and layout the standard way. Lookup order, casts, and missing-view error reporting must stay exactly as they are. Until this is fixed, the app does not build.

Today ActivityCollageEditorBinding imports com.live.wallpapercollage.R$id and R$layout as if they were top-level classes. Every lookup in bind uses constants such as R$id.toolbar_container, R$id.stitching_view and R$id.editor_title_text. inflate passes R$layout.activity_collage_editor. In Java source, nested classes of R are written R.id and R.layout, and the single import that brings them in is R. The dollar-sign form is a binary name and is unclear as a source reference. It probably doesn't resolve against the generated R, and that would break compilation of this class and of the sibling bindings that use the same pattern.

The fix is mechanical. I replace the two imports with one import of com.live.wallpapercollage.R and rewrite each R$id.x as R.id.x and R$layout.x as R.layout.x. Another option would be to import the nested classes directly as com.live.wallpapercollage.R.id and R.layout and keep bare id.x references. That reads poorly. Qualifying through R is what generated view bindings normally look like, so I keep that. I also considered static imports. They would hide which resource table a name comes from, which matters here because several layouts share IDs like photo_container and content_list.

Behaviour must not move. The bind method is one long nested chain. i is reassigned before every findChildViewById, so a missing view is reported by its own ID name. The order stays the same: toolbar_container, view_stub, canvas_container, photo_container, the three images top to bottom, stitching_view, slot frames 1 through 4, panel_layout, the two overlay frames, guideline_start and guideline_end, the two icons, then the root cast to ConstraintLayout, then bottom_bar and editor_title_text. I touch only the constant references. Casts like FrameLayout for photo_container and the direct LiCoWaStitchingView cast keep their current failure modes, a ClassCastException for a wrong type and the missing-view exception for an absent ID. The inflate path still inflates with attachToRoot false and adds the view only when z is true.

Edge cases come down to names, not logic. Each identifier after R.id must exist in the generated R for this package. If any of the IDs used here, such as icon_image1 or overlay_frame2, doesn't exist, the compiler now reports it instead of hiding it behind an unresolved class. The comments that mention IDs by name stay accurate because the names don't change.

The same pattern appears in ActivityCollageResultBinding, ActivityChoosePrivaRioTemplateBinding, ActivityAboutUsBinding and ActivityAiCollageEntranceBinding, and probably in other binding classes too. All of them need the same rewrite or the module still fails to build. I should search the project for any remaining R$ references, including non-binding code that might use R$drawable or R$string, and fix them the same way.

For tests, the main check is that the module compiles. Beyond that, an instrumented test can inflate activity_collage_editor through ActivityCollageEditorBinding.inflate and assert that fields like the stitching view and the title text are non-null. A test that binds a layout lacking one slot frame should confirm that the error still names that exact ID, for example slot_frame3. That pins down that the i-tracking behaviour survived the rename.